Admins cannot file a leave on behalf of another employee. Leave submission only covers the signed-in user's own request, even though the server's create-leave request accepts an employee id. We want an admin to pick an employee, a leave type, a date range and an optional reason and submit it for that person. Errors should surface the same way they do for ordinary leave requests.

Right now the leave repository's only submission path is sendLeaveRequest. It builds a CreateLeaveRequest for the current user, with half-day and client-request-id handling. CreateLeaveRequest already carries an employeeId field, so what's missing is a repository call that sets it. I'll add a separate suspend function next to sendLeaveRequest and leave it alone, rather than adding an optional employee parameter to it. The admin flow has no half day and no client request id, and keeping the two apart avoids changing the signature of a function existing callers use. The new function mirrors its failure handling. It parses the id with parseLongOrNull and fails early with "Invalid employee id." if that doesn't parse. It trims the reason and drops it when blank. A non-successful response or an empty body becomes a failure, with the message taken from ErrorMessages.messageFor over the error body and falling back to the status code. Any thrown exception becomes Result.failure.

On the caller side, a coroutine runs the admin submission against LeaveRequestViewModel2. It raises isSubmitting and clears the error, calls the repository, reloads data on success before onSuccess, keeps the message on failure, and always lowers isSubmitting. Tests should check that a non-numeric id fails without any network call, that a blank reason is sent as null, that employeeId reaches the request, and that the error-body message wins over the code fallback.